The media download queue can lose concurrency slots under contention. If a queued download is cancelled just as the queue hands it a free slot, the slot may never be returned, so the queue slowly loses capacity and later downloads can wait forever. A directly admitted download also records itself as active only after the queue lock is released, which leaves a window where that bookkeeping disagrees with the active count. The queue should always return a slot exactly once, whether a download finishes, is cancelled while waiting, or is cancelled mid-handoff, so the configured concurrency limit stays accurate.

Today, when a request arrives and `count < concurrency`, the code increments `activeCount` under `queueLock`. It then releases the lock and only afterwards calls `activeRequests.add(target)`. `onDownloadComplete` calls `activeRequests.remove` without taking the lock and calls `dispatchNext` if the remove succeeds. So the set is changed both inside and outside the lock, and the count and the set can briefly disagree. If `activeRequests` is not a concurrent collection, which seems likely, these unguarded calls are also a plain data race.

The worse problem is in the cancellation path. When `started` is set, the code releases the slot. Otherwise it removes the entry from `pendingQueue` and ignores the result. But `dispatchNext` may already have taken the entry out of the queue and given it a slot before the waiter saw `started`. In that case the remove finds nothing, and we rethrow while still holding the slot. That slot is never released.

I'll move the admission-time add inside the locked block next to the count increment. I'll add a small `removeActive` helper that removes from `activeRequests` under `queueLock`. I'll use it everywhere a slot is released: on completion, on cancellation after start, and in the new case. For the cancellation race, I'll keep the result of `pendingQueue.remove`. If it is false, the entry was already dequeued, so I try `removeActive(target)` and call `dispatchNext` only if that returns true. Relying on the remove's boolean, rather than adding a separate flag, keeps the rule simple: whoever actually removes the target releases the slot and dispatches, so a cancel racing a completion cannot dispatch twice. I'm keeping `dispatchNext` outside the lock, as it is now.

I still need to check that `dispatchNext` adds the target to `activeRequests` in the same locked section where it dequeues the entry. If not, `removed` could be false while the target is not yet active, and the slot would still leak. Tests should cancel a waiter at the moment of handoff and check that the next queued download starts. They should also run completion and cancellation on the same target at once and check that `dispatchNext` runs once, and that unknown targets change nothing.